The preference-editing bodies in EventLambda are written against a reader type with put, reset and putUnchecked, and an Equality helper. They should instead work with the mutable preferences object that the DataStore library hands to edit blocks, and with the standard Kotlin runtime helpers. As things stand, these bodies do not line up with the real library types. Passing a real preferences object to cases like 4, 8, 11 or 22 cannot work. The wanted outcome is that every preference case reads and writes through the library's own API, and that the equality checks use the Kotlin runtime's comparison.

EventLambda is a single SuspendLambda that implements Function2 and selects one of thirty bodies by variant. In invoke, the preference cases among the Unit-returning ones (4, 5, 7, 8, 11, 13, 14, 21 and 22) cast the first argument to KnowledgeReader, call create with it, run invokeSuspend and return Unit.INSTANCE. In invokeSuspend the same cases cast this.argument to KnowledgeReader and then do one of several things. Some call remove on a key. Cases 8 and 22 put a Boolean. Cases 11 and 21 reset and then clear entries. Case 14 calls putUnchecked after a getClass null check. Cases 18 and the ExtraEvent comparison near the end go through Equality.areEqual.

These bodies are edit blocks over stored preferences. The caller probably supplies androidx.datastore's MutablePreferences, so the cast to KnowledgeReader and the put and reset calls do not match what actually arrives. Equality likewise has no counterpart in the Kotlin runtime, where the comparison helper is Intrinsics.areEqual. The neighbouring classes are moving the same way. PlayerSuspendEffect, MultiCaseSuspendLambda and RoomTaskLambda now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2 and take Continuation, so this file should follow suit.

I plan to retype each of those casts in both switches as MutablePreferences. The calls map onto the library API: put becomes set, reset becomes clear, and putUnchecked becomes setUnchecked$datastore_preferences_core_release. That last one is the name under which Java sees the library's internal unchecked setter. It is awkward, but it keeps case 14 writing a raw PrefKey without going through the typed set. I could rewrite case 14 to use set with a properly typed key. That would change how the key is built, though, and I want behaviour to stay the same. The Equality calls in cases 15, 18 and the event case switch to Intrinsics.areEqual, which has the same null-tolerant semantics, so a null isEncrypted still compares unequal to TRUE. I also need imports for MutablePreferences, SuspendLambda, ResultKt, Unit, Continuation, Function2, Intrinsics and Reflection.

A few details must survive. In case 14 the explicit reader.getClass() should still come before the write, so a null reader fails with NullPointerException before anything is stored. Cases 11 and 21 keep their order: clear first, then entries.clear(). The comment on case 11 still says "reset", so I should probably reword it to match. The entries field must exist and be reachable on MutablePreferences from this code, and that needs a check. Within each case in invoke, the cast type has to match the one in invokeSuspend. Otherwise create accepts an argument that the body then rejects with ClassCastException.

The keys themselves come from PreferenceKeys, TimelineKeys and NetworkKeys. They presumably need to be the library's Preferences.Key type for set and remove to accept them, and I will check their declarations. The non-preference cases, such as the RoomInfo, NetworkStatus and VerificationState branches, are untouched apart from the helper rename.

Tests should build a real MutablePreferences and drive invoke for each preference variant, then assert the results. After case 4, 5 or 7, the key is absent. After case 8, MEDIA_PREVIEW_KEY is true. After case 22, RETRY_ENABLED_KEY is false. After case 13, all three seen flags are gone. After cases 11 and 21, the preferences are empty. After case 14, the full-screen-intent banner key holds true. Each of these should return Unit. Further tests should cover the remaining behaviour. A null reader in case 14 throws NullPointerException. In case 18, isEncrypted values of null, false and true give false, false and true. The event case is true only for ExtraEvent.INSTANCE.